The bounds-expansion scan in the symbol decoder is hard to read. Its search limit is called `level`, and the distances it grows the bounds on each side are called `a` and `b1`. In each orientation branch you have to trace the coordinate arithmetic to learn which side each variable measures. The comments use the same opaque names, so they don't help either. I'd like the names to say what each value means: a limit in pixels, and growth towards a specific edge. The scan's behaviour, the results it returns and its failure handling must stay exactly as they are.

`expandBoundsScan` grows a pair of edge rectangles outward until a line drawn parallel to the bars stops crossing at least 8 transitions. It works out a search limit of 9/129 of the symbol span and a step of a tenth of that plus one. It then walks outward from each side in turn. If either side reaches the limit, it returns false without touching the rectangles. Otherwise it applies both growths at once. The logic is fine, but the names hide it.

Take `level`. It is not a level of anything. It is the maximum number of pixels the scan may move before it gives up. The header comment even says "gives level 30", which reads as if it were a quantization setting. `a` and `b1` are worse, because they mean different sides in the two branches. In the 90/270 branch, `a` is subtracted from the y coordinates, so it is growth toward the top in image coordinates. `b1` is added past `y + height`, so it is growth toward the bottom. In the other branch, `a` is added past `x + width`, which is the right side, and `b1` is subtracted from x, which is the left side. A reader has to work this out each time, and it is easy to swap them when editing the final adjustment lines.

I'll rename `level` to `searchLimit` in both branches. In the vertical branch, `a` and `b1` become `topGrowth` and `bottomGrowth`. In the horizontal branch they become `rightGrowth` and `leftGrowth`. Each name matches the direction the trace line actually moves. With those names, the final adjustments read naturally: only the left or top growth shifts the origin back, while the sum of both growths adds to the width or height. I also considered pulling the four near-identical do-while loops into one helper that takes a direction. That would remove duplication, but it would change the code's structure and invite subtle changes to the coordinates passed to `bitmap.traceLine`. A plain rename keeps every expression identical, so I'm limiting it to that.

The comments need the same treatment. The worked example should say `searchLimit` instead of "level". The note about the loop reaching the limit should name `topGrowth`. The horizontal branch's closing comment about shifting x back should name `leftGrowth`. Nothing else in the method changes: the step computation, the `>= 8` transition test, the `< searchLimit` loop guard, the `>=` failure check, and the rule that rectangles are modified only after both sides succeed all stay as they are. The variables are locals, so no callers are affected.

One subtlety to keep straight is that "top" assumes y grows downward, as it does in image coordinates. That matches the rest of the arithmetic here, where subtracting from y shifts the origin back just as subtracting from x does for the side the existing comment calls the near side. I'll keep the names consistent with that convention rather than introducing something more abstract like "before" and "after".

Since the behaviour must not change, a characterization test is the right check. It should feed synthetic bitmaps of both orientations where the bars end within the search limit, and assert the exact resulting x, y, width and height of both rectangles. It should also cover a case where the bars run past the limit on one side and assert that the method returns false and leaves the rectangles untouched. Running that test before and after the rename should give identical results.